While its business data is missing or empty, the analytics business details screen shows its own placeholder header, content and footer. The listing screen shows shimmer placeholders for the title, description and picture during the same wait. Users see two different loading looks for the same business, depending on where they open it. Both screens should show the same shimmer placeholders until the business loads. After that, the analytics screen should behave as it does now, with the subscription section and back handling working unchanged.

Right now `BusinessDetails` casts the state holder's value to `BusinessDetailsState` and reads `businessData`. If the data is missing or empty, it opens group 728275988 and passes `BusinessDetailsPlaceholders.header`, `content` and `footer` to `qk0.a`. It then closes the group and returns `kee.a` early, so neither the subscription screen nor the back handler gets set up. Otherwise it records the composite key and calls `SubscriptionScreensKt.SubscriptionScreen`. It then builds a back action, remembered until content, viewState or listener changes, and registers it through `gb0.d`.

The mismatch comes from this screen feeding its own slot lambdas into the status layout. `BusinessDataContent3` uses the shimmer slots in `LoadingDefaults`. That layout is also reached through several differently named wrappers elsewhere: `qk0.a`, `LoadingView.Content`, `ContactSheet.a`, `GameManager3.a` and `ChipKt.chip`. I'd rather route every caller through one `EmptyStateComponents.emptyState` entry and hand this screen the same `primarySlot`, `secondarySlot` and `tertiarySlot` that the listing content uses. A second set of placeholder lambdas would just drift again. I keep the modifier chain, the `false, null` arguments and the flag values 1794048, 0 and 1934 exactly as they are, because they encode the parameter state for the layout.

The holder's value is really the analytics UI state, so the cast becomes `AnalyticsUiState`. A wrong cast would fail at runtime, not quietly. Alongside this I move to `SubscriptionScreenKt.SubscriptionFooter`, `DismissAction5` and `BackHandlers.BackHandler`, with the same arguments and the same remember condition. The early return stays, so no back handler is set up while loading, just as before. I'll probably need to check that nothing else still references `BusinessDetailsPlaceholders` before dropping it.

Tests should pin down four things. Null data and empty data both render the three shimmer slots. Loaded data shows the subscription section and registers back handling. The back action is rebuilt only when content, viewState or listener changes.